When the transaction history fails to load, the history screen gives the user no feedback. This happens when the response is missing, malformed or has an empty status, or when the server returns a non-200 status. The screen just moves on to the balance and commission display. Users should see a clear message explaining that the history couldn't be loaded, or the server's error message, so they know to retry.

Right now the response handler in HisstoryMain parses `result` into a JSONObject and reads `status`, and probably `message`, plus `success`. When Status is empty or "null", that branch is simply empty. When Status is something other than "200", no branch matches at all. When parsing throws, the catch only prints the stack trace. In all three cases the user sees nothing, and execution continues to the balance and commission display. The failure is silent.

I'll show a long Toast in each of those places. The empty-status branch and the catch both get a generic "Unable to load the history. Please try again." For a non-200 status I'll add an else-if that shows the server's `message`. I need to check that `message` is populated from the response before this point. The case where the status is 200 but `success` is false still matches no branch; I'm not touching it here. The existing comment above the parse also needs rewording to say the catch now informs the user. Tests should cover a null result, malformed JSON, an empty status and a non-200 status. Each should raise the expected toast, and the balance display should still follow.